The contacts screen only shows settings text and never lists the device's contacts. Users expect to see their phone contacts there and to open a contact's profile by tapping one. To build that, other code needs to know when a background contact reload has finished and then read the loaded contacts.

Today ContactsManager.loadContacts() checks READ_CONTACTS, reads the provider on a worker thread, and assigns the result to contacts inside a synchronized block. Nothing tells a caller when that finishes, and the list cannot be read from outside. The contacts fragment wants to reload on refresh and then fill a ListView. So I need a completion hook, and it should run on the main thread, because the caller touches views. I'll add an overload that takes a Runnable and post it through a main-looper Handler after the assignment. The old no-arg method will delegate with null, so existing callers keep working.

I'll also add a synchronized getContacts() that returns a copy, so callers can't mutate or race the shared list. One edge case: when permission is missing the method returns early, so done probably never fires, and the screen stays empty. The fragment also has to guard against being detached by the time the callback runs. A test should grant READ_CONTACTS, supply provider rows, idle the main looper, and check that the list shows them.